The listing screen's call, Viber and WhatsApp buttons rely on a separate contact type. Every phone entry is converted into it just to show those buttons, and the same phone-number data is defined in several packages. I want one phone-number type used everywhere, including by the listing's contact buttons, so these copies stop drifting apart.

Today `addPhoneNumbers` keeps only the `app.phone.PhoneNumberEntry` items from the list. It maps each one to a `PhoneContact(number, primary, fax, mobile)` and hands that list to `setupContactButtons`. That method decides which buttons to show from `primaryActionAvailable`, `secondaryActionAvailable` and `tertiaryActionAvailable` across all contacts. The conversion exists only because the two types differ. If the shared entry carries the button flags itself, the mapping and the `contacts.PhoneContact` import can go, and the entries can be passed through unchanged.

`setupContactButtons` and its click listener must then accept `List<PhoneNumberEntry>`. Every file that imports the old `app.phone` or `app.contact` entry has to switch to the shared type. The risk is quiet: `filterIsInstance` drops anything of the wrong class. If the caller still produces the old type, no buttons appear and nothing fails. A test should feed entries where only a later entry supports an action and check that the button still shows. It should also check that each listener gets the full list and its slot index.